The Robolectric tests for the audio and video call screens start activities with Robolectric.buildActivity(...).setup() and leave them as they are. Such windows are never made visible, so view updates that depend on visibility, such as a ticking Chronometer call timer, never happen. The activities are also never destroyed, so EventBus registrations and AppManager entries carry over into later tests. The call-screen tests should open screens the way the system does, with the window visible, and close them all after each test. That way timers and other visible-window behaviour can be checked and tests stay isolated.

Right now the tests build activities with Robolectric.buildActivity(type, intent).setup().get() and drop the controller. Robolectric leaves that window hidden, so a Chronometer on it never ticks. Nothing keeps the controller, so nothing can pause, stop or destroy the activity later. It probably stays registered with EventBus and AppManager into the next test. The helper await() spins the main looper with idle(), which only runs what is due now.

I'll put a shared helper in the test utility that all the call tests already use. It builds and sets up the activity, then calls dispatchAppVisibility(true) on the decor view's parent, cast to ViewRootImpl, so the window counts as shown. It keeps each controller in a static list. A second helper runs pause().stop().destroy() on every stored controller and clears the list. Each test's tearDown calls it first, before MainSocket.disconnect() and peer.close(). The list is static because screens are opened from static contexts with no peer instance. Clearing it keeps later tests from seeing controllers that are already destroyed.

Once a window is visible, its choreographer matters. A paused choreographer's layout barrier can hold posted messages until the next frame, and idle() never moves the clock forward, so await() could stall. I'll make it step with idleFor(ShadowChoreographer.getFrameDelay()), one frame per loop, while keeping the 10-second limit and the null/false check. The audio test no longer needs the Robolectric import. The video tests switch both the guide screen and the chat screen to the new helper. A good check is that a call screen opened this way shows a timer that advances, and that a following test starts with no leftover EventBus subscribers.